The ComponentPPOB fragments build objects with bare integers (1, 4, 5, 6) as the second constructor argument. Nobody can tell which JSON shape each number means. Call sites should say plainly which response type they parse, so mistakes are easier to spot and the code is easier to maintain.

In ComponentPPOBGamesFragment, the response handler takes the header object from the data payload and passes it to the ComponentPPOB constructor with the literal 1. The other PPOB fragments do the same. Prepaid, games detail, data plan, credit, digital payment and the bill headers all pass 1. The bill detail passes 4, the confirm screens pass 5, and the bill confirm passes 6. These numbers probably pick a parsing branch inside ComponentPPOB, but a reader can't tell that from the call site. A wrong number would quietly parse the wrong fields.

I'll give ComponentPPOB named constants for the codes it accepts. Each call site will then use the matching name: FROM_PRODUCT_DETAIL_HEADER for 1, FROM_PRODUCT_DETAIL_DETAIL for 4, FROM_CONFIRM for 5 and FROM_CONFIRM_BILL for 6. Each constant must keep its old value so behaviour doesn't change. An enum or separate factory methods would go further, but they would change the constructor's signature for every caller. Constants are the smallest change that gives the readability.

I still need to look inside ComponentPPOB for other codes, such as 2 or 3, and name them too. A test should check that each constant equals its old literal.